Implicit actions, those whose request parameter starts with CNC_IMPL_ACTION_ or with the application's own prefix, run for anyone who sends them, even before logon. For example, the Debug#debugOn action can be triggered from the logon page without an authenticated user. Implicit actions should follow the application's permission rules, and a request that is not allowed should go to a page the application chooses. Separately, leaving single-step debug with "off" rebinds the request's form fields a second time, so the state of the last operation gets overwritten. Ending debug should not change the data.

Today, once the request parameter names an implicit action, the servlet strips the prefix and goes straight to ActionMethodClassCache.invokeImplActionMethod, or invokeAppImplActionMethod for the application prefix. It then forwards to CncUtil.getSrcJsp(session). Nothing in that path asks whether the current user may do this. Only the normal branch through FlowControl.execute goes through the application's flow, and that is probably where logon state is honoured. So I want a decision point in both implicit branches. I'll add hasUserPermissionForImplAction(request, action), taking the stripped action name, and getAlternateForward(request, action) for the refusal case. Both are hooks that subclasses override, because only the application knows what "logged on" means and which page to show. Checking inside ActionMethodClassCache would mean passing application knowledge into a cache class. I still need to decide the hooks' default behaviour and look at which existing subclasses must implement them.

The second problem is in the form-binding condition near the top. The session's CNC_FORM_KEY form is taken up unless cnc_debug_continue or cnc_button_no_parse is present. The debug page resubmits the original request's hidden fields. Pressing "off" therefore carries those fields and binds them again onto the form after earlier steps have already changed the data. Adding cnc_debug_off to the exclusion list keeps the form untouched when leaving debug, just as it stays untouched when continuing.

Tests should pin down several things. A logon-page request for CNC_IMPL_ACTION_Debug#debugOn without a user must not switch debug on, and a normal logon afterwards still reaches the menu. In the spreadsheet test, stepping through an add and a delete must end like a run without debug. Pressing "off" one step before the end must leave the rows as the completed steps left them, with CNC_STATUS back at its old value. Both implicit branches need the same guard, including the application-prefix one.